When a player shares a post or a photo, the comment, title, description and photo message reach the server with only spaces escaped. Any other reserved character, such as an ampersand in "a b&c", breaks the query string and cuts off or corrupts the text. Every shared text should arrive at the server exactly as the player typed it.

In FacebookCocos2dxCodeApi, sharePost builds its GET URL by calling replace(" ", "%20") on each of comment, title and description. The photo path uses the same replacement for photoDescription, which is read later when the upload reports back. So "a b&c" turns into description=a%20b&c. The server then sees an extra parameter named c, and the description ends at "a b". The fix is to URL-encode each field with Uri.encode, which still produces %20 for a space and also escapes & as %26. A second replace for "&" would only move the problem to the next reserved character. While I'm in sharePhoto, the worker thread reads imgInfo, not the _imgInfo passed to the call, so a second call during the 5 s pause swaps in the newer info for both threads. Reading _imgInfo fixes that.

The existing tests in FacebookCocos2dxCodeApiTest only check spaces, and their method name says "escapes spaces". I'll rename sharePostEncodesTexts. I'll put an ampersand in both the post description ("a b&c") and the photo message ("my shot&x"), then assert that the server receives %26 next to %20. The Javadoc on sharePost should also say the fields are URL-encoded.